Across the app's activities, fragment and list adapter, every view lookup still wraps findViewById in an explicit cast to RadioButton, EditText, Switch, TextView and so on. Current Android tooling flags these casts as redundant, so they produce lint warnings and clutter the code. The lookups should read cleanly without the casts, and screen behaviour should not change at all.

In DisplayOptionsActivity, each widget reference (the two radio buttons for network and GPS, the frequency and power EditTexts, and the open-wifi Switch) is obtained by casting the result of findViewById. The same pattern shows up in MainActivity, DisplayWifiActivity, MapsFragment and WifiAdapter. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing except IDE "redundant cast" warnings. The cleanest fix is to drop the cast and let the declared type drive inference. I'm not going to add helper wrappers or view binding, because that would be a far larger change than this cleanup calls for. Inference works here because every call assigns to a typed local or field. The exception would be a lookup used inline, such as a chained call, where the cast is still needed, and I don't see any of those.

What I need to check is that the project compiles against an SDK recent enough to have the generic signature. If it doesn't, removing the casts will break the build. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment. So there is no new logic to test, and a clean build plus the existing screens working as before is enough.